The margin helper in ViewEffects exists in a confusingly named "2" variant, and screens across the app call that variant directly. Every caller, including the skip button on the home ad overlay, should use the single plain margin helper so layout code reads consistently. Margins must not change.

In the home ad overlay, textv_jump first gets a rounded background and an ALIGN_PARENT_RIGHT rule through ViewEffects.getRelativeParams. Then its margins are set with ViewEffects.setMargins2(view, 0, dip 50, dip 10, 0). From the comment in MyCenterFragment about the left margin, the arguments are probably in left, top, right, bottom order. The same setMargins2 call appears in many activities and fragments. Its name does not say how it differs from setMargins. My plan is to move every caller to setMargins and keep the same arguments, so only the helper name changes.

I still need to check ViewEffects to confirm that setMargins takes the same argument order and works on the view's existing layout params. It must not replace them. Here the rule is added before the margins are set, so swapping in new params would silently drop ALIGN_PARENT_RIGHT. GuideActivity does it in the opposite order. The BankCardActivity and WalletBuyActivity callers probably sit in linear or dialog containers, so the helper has to handle more than one params type. A useful test sets a rule, then calls the helper, and asserts that both the rule and all four margins survive.